The driver list popup can hand back a driver when it should not. When the search time runs out, the popup picks a driver for the user. If the list it got was empty, or the user has already closed the popup, it should not choose anyone. It should also never pass on a choice from an earlier list. A stray pick here could send the call to a driver the user never saw or no longer wants. The after-call tests should cover both cases.

The popup takes the driver list JSON and the search time from the value bundle and starts a countdown. When the countdown ends, it picks a driver and passes name, taxi and image to its listener. I need to check two things in that timeout path. The first is whether it copes with an empty array, where there is nothing to pick and it probably indexes into nothing or falls back to a default. The second is whether the countdown keeps running after dismissPopUp, so that a closed popup still fires the listener. The fix belongs in DriverListPopUp. With no drivers it should call no one. Dismissing the popup should stop or disarm the countdown. A flag checked at fire time is more robust than counting on a cancel alone.

The test should pin both cases in one run. It sets search time to 1 and builds a popup over "[]". It then sets a one-driver list, builds a second popup and dismisses it right away. Next it advances the main looper by two seconds, past the timeout. Last, it asserts that neither listener ran. Building both popups on the same bundle also catches a popup that reads the list late and sees the later driver. That is why the list is changed between the two constructions, and the empty popup must still choose nobody.